In the user agreement dialog, the field that records the end of the reading countdown is named as if the user had already agreed. That misleads anyone working on the confirm logic. The field should be named for what it actually tracks, and behaviour should stay the same.

Today the dialog keeps two flags. The first is `agreed`, which `onFinish` of the countdown sets to true at the moment the button text switches to "阅读并同意". The second is `scrolledToEnd`. `updateConfirmState` enables the confirm button and sets its alpha to 1 only when both are true. So `agreed` never means the user accepted anything; it only means the countdown ran out. The nearby comment already says both flags must be true before confirm is enabled, and the name suggests a consent state that nothing actually records. I'm renaming the field to `countdownFinished` so it matches its meaning.

This is a pure rename with no change to the logic. The field is public, so I still need to search the project for any outside reads or writes of `agreed` and update them. A test should confirm that the button stays disabled until both the countdown has finished and the content is scrolled to the end.